In the attendee list, every tap on an attendee opens their profile and starts another subscription to attendee updates. None of these are dropped until the listener cleanup runs, so they pile up and keep doing work and holding memory. Only the subscription for the most recently opened attendee should stay active.

In the item click handler of AttendeeAdapter, I start AttendeeProfileActivity with the tapped attendee. Then I add a new subscription from AttendeeVm.getAttendeeSub() to thisAdapter.mCompositeDisposable. That subscription copies isFollow onto the matching vo when the ids are equal. Nothing removes the older subscriptions, so each tap leaves one more live until clearListenerEvent runs. Every update then runs every stale lambda, and each lambda keeps its captured vo alive.

The fix is to call clear() on mCompositeDisposable just before adding the new subscription. I'll use clear() rather than dispose(), because dispose() would leave the composite unusable and the following add would be rejected. This assumes the composite only holds these click subscriptions, which I still need to confirm across the adapter. After the change, the previous attendee's follow state no longer syncs once another attendee is tapped. A test should tap two attendees and check that only the second receives updates.